Several activities check image-flow results against bare numbers (1001 for camera, 1005 for album pick, 1006 for crop). These literals are unexplained and repeated, and they can drift from the codes used to launch the requests. Each should come from one shared, named definition.

Right now onActivityResult in PersonalInfoActivity switches on the raw literals 1001, 1005 and 1006. 1001 crops the camera image from cropSourceUri to 500x500. 1005 takes the URI from AlbumPicker.getImageUri(data) and starts the same crop. 1006 passes outputUri to processPickedImage. EduinSetInspectorAvatarActivity and EduInspectorEditActivity repeat the same three numbers. Only the comments say what each number means. If the code that launches the camera, picker or crop ever uses a different value, the result is silently ignored or falls to the default branch.

I'll give ImageUtils named request-code constants: REQUEST_CAMERA, REQUEST_FOLDER_PICK and REQUEST_CROP_OUTPUT. ImageUtils already owns getTempImageUri and the crop launching, so it is the natural shared home. The case labels must keep their current values of 1001, 1005 and 1006, so behaviour stays exactly the same. I still need to check the launch sites, including startCropWithOutput and the album and camera starters, and switch them to the same constants. Otherwise launch and result are not actually tied together. A test should start each flow and check that its result lands in the matching branch.